The key/value type used for server replies, job results and commands is named Command2. The name says nothing about what the type holds and reads like a leftover. Rename it throughout the code, tests and doc comments so the name describes a bag of named values. Behaviour stays the same.

AvatarFetchTask.deliver takes each reply as an Object. It returns early unless the reply is a Command2, casts it, reads "username" and "image", and keeps the pair only when these are a String and a byte[]. The class comment describes the reply as a Command2 {username, image}. The same type serves as job results (ResultListener.onResult), commands (CommandSink.onCommand, ActionDispatcher), event data for NEW_MESSAGES, and the maps PacketReader decodes. The name Command2 fits none of these uses. I am renaming it to Params, since it is really a set of named values. A more specific name per role would not fit the one shared type.

This is a pure rename. In this file the instanceof check, the cast and the comment change, and the key lookups and type checks stay as they are. Every other reference must change too. That covers interfaces, casts in TweetPager, PhotoDetailUpdater and IdRegistry, the tests, and doc comments, or the build breaks. The existing tests should keep passing with the new casts. That pins down that the wire decoding still produces the renamed type.